When an air day's item list is rebuilt with different content but the same number of entries, the list on screen keeps showing stale data. It should refresh whenever the items actually change, not only when the count changes.

In AirDayAdapter's refresh path, the code records the old size and then asks airDay.collectItems to clear and refill the same items list in place. It then calls notifyDataSetChanged only when newSize differs from itemsSize. A same-size change with different content never reaches the RecyclerView. Because the list is mutated in place, I can't compare afterwards against the original reference. I have to take a copy before collectItems runs. I'll create a new ArrayList from items, or an empty one when items is null. Then I'll notify when the size differs or when the copy does not equal the refilled list.

This relies on the item classes having meaningful equals. If they don't, this probably falls back to identity comparison and notifies more often, which is harmless. It depends on whether collectItems reuses the same objects. That still needs a look.

AirDaysAdapter has the same in-place refill and the same count-only check, so it gets the identical fix.

A test should cover three cases: a same-size content change must trigger a notification, an unchanged refill must not, and null items must not throw.